The generated binding classes, including the onboarding binding with its fragment container and horizontal progress bar, use opaque names throughout. The lifecycle methods are called c(), e(), g() and k(), the view mapping helper is ViewDataBinding.j, and view ids come from R.ViewIds rather than the usual R.id. This makes them hard to read and unlike the standard data binding API that the rest of the project and its tools expect. I want these bindings to read and behave like ordinary data binding classes, with standard method names and resource references, and no change in behaviour.

The onboarding binding builds its view array inside the public constructor by calling ViewDataBinding.j with a slot count of 3 and viewIdMap. It maps onboarding_fragment to slot 1 and progress_horizontal to slot 2. It then passes the root ConstraintLayout, the FragmentContainerView and the ProgressBar to the superclass. The override names are unclear: c() clears dirtyFlags, e() reports whether flags are non-zero, and g() sets dirtyFlags to 1 and calls k(). Ids are read from R.ViewIds. Because it overrides ViewDataBinding, it should use the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with R.id for ids.

The views must be mapped before super() is called, and Java allows nothing before super. So I will use the pattern the permissions binding already uses: a public constructor that delegates through this(...) to a private constructor taking the Object[]. The call becomes mapBindings(bindingComponent, root, 3, null, viewIdMap), keeping the same slot count and passing null for the includes argument. The casts keep their slots: 0 is the root layout, 1 is the fragment container and 2 is the progress bar. The existing comment about argument order still holds. The base class probably declares setVariable and onFieldChange as abstract. This binding has no variables or observed fields, so both simply return false. The other binding classes, such as permissions, unit settings and alexa tasks, need the same rename so the whole set compiles against one API.

Behaviour should stay the same. A test should inflate the layout and check three things. First, root.getTag(R.id.dataBinding) returns the binding. Second, the mainLayout tag has been cleared. Third, hasPendingBindings() is true after construction, because invalidateAll sets bit 0, and false after executeBindings().